After buying a scheme with hater coins on the scheme detail screen, the analysis that was just unlocked does not show up, because the screen keeps the data it had before the purchase. The coin balance shown elsewhere, for example in the "mine" area, also stays stale. Both should update as soon as the purchase succeeds, without the user leaving or refreshing by hand.

In SchemeDetailActivity, the purchase-success branch only calls handler.removeMessages(0), which drops the pending count-down message. The scheme data loaded before the purchase stays on screen. The server sends the analysis text only to buyers, so that earlier response has no analysis, and the pay button and hidden content remain. The cleanest fix is to call loadData() again in that branch. That refetches the scheme with the buyer's rights and runs it through the normal rendering path, so I don't have to patch the views by hand from the purchase response.

For the balance, I'll post an EventBusEvent with status "event_refresh_hater_coin_balance" and MineBuyHotSellFragment.class as the sender. BuyHaterCoinActivity posts the same event after a coin purchase, so both paths share one subscriber. That subscriber still needs a check that it handles this status. A test should cover a successful purchase: it should trigger a second scheme fetch so the analysis becomes visible, and it should post that event exactly once.